The meridian panel and the other character screens show the player's 潜能 (potential), but the value lives in a field called `gold`. The rate getters carry the wrong stat names too: the 反击 (counter) line reads `getDodgeRate`, 连击 (combo) reads `getCritRate`, 暴击 (crit) reads `getDodgeChance`, and 辅助攻击 (assist) reads `getBlockRate`. Anyone editing these screens is likely to wire a label to the wrong number. I want the player's stats and accessors named for what they actually hold and show, with identical on-screen values and an unchanged save format.

Today the meridian panel prints "潜能: " followed by `player.gold`. It also reads `player.gold` as the current potential when checking an upgrade. When that potential covers the cost, it subtracts the cost from `player.gold` and calls `growSlot`. In the comparison text, each kind pairs a localized label with a getter whose name points to a different stat. Counter uses `getDodgeRate`, combo uses `getCritRate`, crit uses `getDodgeChance`, and assist uses `getBlockRate`. For 闪躲 (evade), the value after the arrow comes from `getLuckRate`. The numbers are probably right, since the labels are what players see. The problem is that the names mislead: nothing in `Player2` calls `gold` money, and its clamp even uses `maxPotential`.

I'll rename rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for each stat, and the wrong name would keep getting used. `gold` is a public field and the getters are plain methods, so a rename lets the compiler find every reference. The new names are `potential`, `getCounterRate`, `getComboRate`, `getCritChance`, `getEvadeRate` and `getAssistRate`. In this panel that touches the header text, the comparison strings for kinds 0, 1, 3 and 4, the `potential` local and the deduction.

The same names are used elsewhere, so those uses must move together. `StatusScreen` draws potential in its header and shows the four rate icons. `EquipScreen` shows the same four rates per member. In `Player2`, the field declaration, its constructor default, the save and load code and `addGold` all need updating. While I'm in `Player2`, other names that misstate their purpose get the same treatment: `setAlive` really sets `inParty`, and the load loop's `addEffect` and `applyConsumable` calls handle skills and passive skills. Every caller of these beyond the screens I know about still needs a look, and the build will flag any I miss.

The main edge case is persistence. The save writes potential with `writeInt` at a fixed position after the level byte, and load reads it back with `readInt` in the same place. Only the identifier changes, so existing saves must load unchanged. The clamp in the potential adder keeps its bounds of `maxPotential` and 0. The upgrade gate keeps comparing current potential against the skill's `getMaxDamage` cost, and still deducts before `growSlot`. Display colours and positions stay as they are.

Tests should lock in behaviour. A save/load round trip should keep the potential value. Upgrading a slot with enough potential should lower it by exactly the cost and raise the slot level. Upgrading without enough potential should change neither. For a player with known stats, the comparison string should show the same numbers before and after each label, and the status and equip screens should draw the same four rate values as before.